In the RequestHandler code that streams today's cached record into a zip entry, the local holding the whole cached document is named `paragraph`. That is misleading, because it holds both the body elements and the notes of a `DocumentContent`, not a single paragraph. Please give it a name that matches what it holds, so the export logic is easier to read. Behaviour must not change.

The handler parses the id, fetches the record for today's date code through `getCachedRecord`, and, if it is non-null, writes it to a `ZipOutputStream` through a `ClassFileWriter`. It walks every element of `getBody()` and sets `started` once an element's `getSszCode()` matches `startCode`. When `ranges` is null, it also emits every entry from `getNotes()` with type 40. The variable doing all of this is called `paragraph`, yet its type is `DocumentContent` and it covers the full body plus notes. Anyone reading the loop could think it handles only one paragraph. I'll rename it to `content`, which matches the type and reads naturally alongside `getBody()` and `getNotes()`.

This is a pure rename inside one method. Every use has to switch together: the assignment in the null check, the `count` lookup, the indexed `get` in the body loop, and both uses of `getNotes()` in the extras loop. Nothing else about the control flow, the zip entry name, or the type bytes changes. No new test is needed beyond checking that it compiles. Any existing export test should give byte-identical zip output for the same cached record.